In the train-between-stations screen, the method that checks whether the user has picked a valid source and destination is called createShareIntent. It shares nothing, and the same misleading name appears in several other screens. It should be named for what it does, so readers stop being misled.

In TrainBtwTwoStations, createShareIntent returns a boolean. It is true only when fromSelected and toSelected are set and both fields still hold text that matches the picked names, ignoring case and surrounding spaces. The find button's onClick calls it. If it returns true, the button runs searchTrains. Otherwise it shows the "select proper source and destination" toast. Nothing in it builds an intent or shares anything, so the name is simply wrong. The same name is also reused across other screens for unrelated work: an exit dialog, station searches, fare and availability fetches.

I'm renaming it to stationsPicked. That reads naturally as a predicate in the if, and a predicate fits better than a verb like validateStations. The rename touches the definition, the call in onClick, and the comment in the toStation item-click listener that mentions the old name. Behaviour stays exactly the same, so a test only needs to confirm that search still runs after a clean pick and that the toast still appears after editing a field.